Code across the app reaches the signed-in user through AccountManager.getInstance().getCurrentAccount(). The accessor wanted going forward is getAccount(), and callers should use it consistently. The places that need it include the topic image viewer's illegal-content reporting, save-to-folder and report screen, plus schedule sync, image upload, offline course download and group creation. The aim is one accessor for the current account's puid, uid and fid everywhere, with no change in behaviour.

Here in TopicImageViewerFragment the current account is read three ways through getCurrentAccount(). The puid and fid go to IllegalParamsUploader.reportIllegalParams. The account object goes to DalneTiaFileUtils.toResourceWithAccount when saving an image. The uid and puid go into the bundle for GroupReportActivity in openReport. Other classes use the same pattern, including ScheduleFragment, ImageUploader, RkOffLineDownloadActivity and OneKeyOperationActivity. The need is to move every caller onto getAccount(). Changing only some of them would leave two names for the same lookup.

I am keeping each call site exactly as it is and only switching the accessor name. I am not adding a local variable or a cached field. Each expression still reads the account at the moment it runs, as now. Caching could pick up a stale account after a switch, so I avoid it. I still need to check what getAccount() returns before the first login and whether it can be null compared with getCurrentAccount(). If the behaviour differs, the chained getPuid(), getUid() and getFid() calls would behave differently. The remaining callers in files I am not touching here also need the same switch. A test should check that the report bundle, the illegal-params upload and the resource built for saving carry the same uid, puid and fid as before.